The push-bridge helpers in ObnotorE2eeModule call classes with opaque numbered names like ObnotorE2eeAsyncFunction76. A reader cannot tell which one sets the pickle key, stores a session, checks a session or clears. The classes should carry names that say what each one does.

Right now bridgeSetPickleKey, bridgePutSession, bridgeHasSession and bridgeClear each build an instance of a numbered internal class and invoke it with their arguments packed into an array. The numbers carry no meaning, so tracing a bridge call means opening each class to find out what it is. The behaviour itself is fine. The class with no arguments ignores its input and returns Unit. The pickle-key one casts args[0] to String and returns false. The put-session one indexes three arguments. The has-session one casts the second argument before the first. I'm renaming the four classes after the bridge operation each one backs, and I'm leaving their bodies, signatures and Function1 types untouched.

I'll rename the classes rather than inline their bodies into the private helpers. That keeps the change to naming only and doesn't disturb the argument-order and cast behaviour that their doc comments describe. Any other references to the old names need a search so that nothing still points at them. Since only names change, a test should keep pinning the existing results: false from the pickle-key call, Unit from clear, and a throw when too few arguments are passed.